The sticker category pager adapter extends a base class with an unclear name, `h0_2`, and overrides an opaque method, `a`. Readers can't tell what it builds on or which pager callback it implements. It should read in terms of the standard AndroidX fragment pager API, as the project's other pager adapters should too.

Right now `StickerCategoryPagerAdapter` subclasses `h0_2` from `androidx.fragment.app` and overrides `a(position)`. That override casts the row at that position to `StickerCategoryViewHolder` and returns `StickersFragment.getStickers(category.sticker)`. The names say nothing. I'm going to state the intent by extending `FragmentStatePagerAdapter` and overriding `getItem`, which is the callback the pager uses to create the fragment for a position. The body stays as it is. The ClassCastException contract described in the KDoc still holds, and so does the `fm!!` force-unwrap in the constructor. Tightening that nullable parameter would change callers, so I'm leaving it out.

Other adapters, such as `JobTabsAdapter`, `LikeListPagerAdapter` and `CommunityFeedPagerAdapter`, extend the same base and override `a`. They need the same rename so everything compiles against one class. Some of them pass a behavior flag of `1`. This adapter passes only the manager, and I'm keeping it that way. A test should check that `getItem` returns a `StickersFragment` for a valid category row, and that it throws for a row that isn't a category.